The product information, task list and examine screens no longer build against the current view models and list adapter library, since several view-model members and adapter options are now exposed differently. Update the callers so the app compiles and behaves as before.

In this fragment, the radio group listener writes the selected button's tag, cast to Long, straight into mViewModel.nextProcessType. initData hands the arguments bundle to mViewModel.productInfo by plain assignment. ProductInfoViewModel probably no longer exposes these as assignable properties, so both writes have to go through its setter functions. The sibling fragments and click listeners hit the same break. Project, monomer, area and processType become setter calls. examinePassed now names its parameters pushQuantity, dataE and isPassed. The adapter animation options become properties. BaseBindAdapter and LiveEventBus.get need explicit type arguments. ReceiptRecordFragment goes the other way and assigns modelType directly.

I keep this a mechanical rename of call sites rather than adding property wrappers back into the view models. Otherwise the two APIs would drift apart. The rb.tag as Long cast and the ordering in initData do not change, so productInfo is still set before productType is read. A test should pin the selected process id and the visibility rules for product types 0 and 102.